The serializer for title comments no longer lines up with how `TitleCommentDto` exposes its table of child serializers. As a result, comment payloads cannot be built or used for decoding and encoding.

It should read that table under the name the DTO now uses. The `replies` element must keep being handled by the same entry in the decoder, the encoder and the element-serializer list. This matters because comments, and their nested replies, have to keep round-tripping exactly as they do today.

`TitleCommentDtoSerializer` reaches into `TitleCommentDto` for its lazy child-serializer array in three places. The decoding method `b` keeps a local copy of it. Method `c` builds the element serializer list and takes the `replies` serializer from slot 10 of that array. The encoding method `d` also keeps a local copy. All three refer to the array as `$childSerializers`. The DTO probably exposes it as `CHILD_SERIALIZERS` now, so these references no longer resolve. Sibling serializers are being moved to their DTOs' current field names at the same time; `RecommendationCollectionDtoSerializer` is one of them.

I could hardcode the `replies` list serializer in `c`, or give the DTO an alias under the old name. Either way there would be a second source of truth. The point of the shared table is that `b`, `c` and `d` agree on how `replies` is serialized. So I point all three at the DTO's array under its current name and change nothing else. The element order in `c` stays as the comment describes: three ints, a string, two booleans, two strings, author, votes, replies, then `reply_count`. Slot 10 stays the `replies` entry.

I still need to confirm that `TitleCommentDto` really declares the array under that name with the same lazy element type. I also need to check that nothing else still uses the old name. A test should decode a comment that has nested replies and encode it again, and check that the result is equal. It should also check that the descriptor's element 10 gets the same serializer that the encoder uses. Finally, it should cover empty replies and a non-zero `reply_count`.